EmptyUtil's emptiness check treats an ObservableField as non-empty even when it holds nothing. The view models use it to check whether a gift or PK info has been selected, so an unset field passes as present. An ObservableField with no value should count as empty.

Right now the check returns true for null, empty text, and empty collections, maps, arrays and sparse arrays. Anything else is treated as non-empty. An ObservableField is none of those types, so it always counts as non-empty whether or not it has a value. That breaks the view models' checks on the selected gift or PK info, which probably pass the field itself rather than its contents. I could unwrap the field at each call site, but those sites are easy to miss. Handling it centrally, the same way the other container types are handled, fixes every caller at once.

I'll add an instanceof ObservableField branch that counts the field as empty when get() returns null, and I'll extend the class doc to say so. I won't recurse into the held value. A field holding "" or an empty list therefore still counts as non-empty, and a test should pin that down. Tests should also cover that a field holding a value is non-empty and that a null field reference is still empty. This adds an androidx.databinding dependency to the utility class, so I still need to confirm the module already has databinding enabled.